Downloading over HTTP is implemented twice, once in the Google image search fragment and once in the exit page manager, and the two copies have drifted. The search fragment rejects anything but 200 OK, while the exit page copy never looks at the response code and takes whatever body it can read. One GET-and-read-everything behaviour should be shared by both screens, with a non-200 response treated as an error everywhere, so fixes land in one place and the screens stop disagreeing.

Right now GoogleImageSearchFragment has a private static download(String) that opens an HttpURLConnection, throws an Exception naming the code and URL unless the response is HTTP_OK, reads the body in 8192-byte chunks into a ByteArrayOutputStream, and disconnects in a finally block. ExitPageManager keeps its own download(String) that skips the status check, loops while read returns more than zero, and disconnects too. The exit page can therefore accept a non-200 response whose body stream still opens and write that body out as an app icon or parse it as the ads list.

I am moving the stricter version into NetworkUtils as a public static download, since that class already owns network concerns such as isNetworkAvailable and canLoadAds. Both the fragment's list fetch and its per-image save call NetworkUtils.download, as do the exit page's list fetch and icon fetch. The now-unused imports for ByteArrayOutputStream, InputStream, HttpURLConnection and URL come out of the fragment. The helper blocks, and the comment should say callers run it off the main thread. Both current call sites in the fragment are already inside worker threads, and the exit page's fetch needs a quick check that it stays off the main thread too.

The main behaviour change is on the exit page: a non-200 reply now throws, so the fetch stops and the failure path runs instead of leaving a half-broken list. A test should serve a non-200 response for the ads list and check that the exit page reports failure and writes no icons. A second test should serve a normal 200 body and check that the bytes come back intact.